The instrumented UI tests for the main activity break when a manager PIN dialog is open. Entering digits by clicking the on-screen numbers can hit the wrong button, because both the main screen and the dialog may show the same digit. The revoke-pairing test also waits for "Pair this device" without opening Settings first. Both tests need to reliably drive the UI as a real user would.

The `type` helper currently clicks each digit through `click`, which finds a node by text and click action. When a dialog with its own PIN pad is open, such as the manager PIN prompt, the digits behind it can match too. So the helper can press the wrong key or fail on an ambiguous match. I want `type` to prefer a clickable node with that digit whose ancestor is a dialog, using `hasAnyAncestor(isDialog())`, and fall back to the plain `click` when no dialog has one. Putting this inside `type` keeps every caller unchanged. Adding a separate dialog-only helper would force each test to know when a dialog is up. If a dialog pad repeats a digit, `onFirst` picks the first match.

In the unpair test, revoking the token on the server with `pos/unpair` probably no longer brings up the pairing screen by itself. I'll click "Settings" before waiting for "Pair this device", then assert that `deviceAuth.isPaired` is false. The tests should show that PIN entry inside a dialog works and that revocation shows up after opening Settings.